On the settings page, pressing Enter, Ctrl+C or Ctrl+V brings back the test dispense buttons even after test dispensing has been permanently removed. The progress dots also stop working after an update runs once. Removed test dispense should stay hidden, and the dots should restart reliably.

The key handler on the settings page reveals the hidden controls on Ctrl+C, Ctrl+V or Enter. It sets testBtn and disableTestBtn visible unconditionally, so the setting that removed test dispensing is ignored. The fix is to tie both buttons' visibility to ConfigManager.isTestDispenserAllowed(). Then the key combination still unhides them normally but leaves them hidden once removed. The footer lock message and denomLockRadio keep their current behaviour. A test should turn test dispensing off, open the settings page, fire an ENTER key event on the scene, and assert that testBtn is not visible.

Separately, startDoUpdateDots schedules doUpdateDots on the shared execService field. The previous update shuts that executor down, so scheduling on it again probably throws a rejection and no dots appear. Restarting the old executor is not possible, so I create a fresh scheduled pool on each start. It is still added to executorServices, so leaving the page shuts it down.